The geofence intent service refers to Play Services location types and calls by single-letter names (`c`, `f`, `a()`, `b()`, `c()`, `d()`). Their meaning is unclear, and they probably do not match the public geofencing API the project compiles against. It should use the documented geofencing event API, in line with the other geofence handlers, without changing how exit transitions are handled.

Right now `onHandleIntent` builds an event with `f.a(intent)` and returns early if that is null. It then checks `a()` for an error and logs `b()` as the code. Otherwise it reads `c()` as the transition, and on transition 2 (exit) it takes `d()` as a `List<c>` and starts `GeofenceService` when the list is non-empty. These names say nothing about what they do. The mapping I'm relying on is: `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, and `getTriggeringGeofences` returning `List<Geofence>`. Keeping the letters isn't an option, because the imports have to resolve against the real API. So I rename the imports and calls in place and keep the control flow as it is.

The same rename is needed in the job receiver, the notification service and the event receiver, which use the same pattern. The notification service and the event receiver also call `geofence.getRequestId()`. The null check and the exit-only branch here stay exactly as they are. A test should check three things: an exit event with at least one triggering fence starts `GeofenceService`; an error event only logs; and a null event returns without touching any field.